Several test classes each keep their own private copies of the same small screen helpers: looking up a view by name, reading its text, typing into it, and tapping it. These copies have drifted. Some taps run the work the tap posted and some do not, and one reads text only from edit fields. The tests should share one consistent set of helpers so they behave the same everywhere.

ThirdPartyAndAccountCentreTest has a private view(Activity, String) that resolves the name through ResourceLookup.getViewId and calls findViewById. It also has a private click that calls performClick and then GameHarness.waitUntil(() -> true), so whatever the tap posted gets to run. BindAndPasswordJobsTest has the same pair, plus text and type. LoginJobsTest and PromptJobsTest have versions of click that skip the wait, and LoginJobsTest's text casts to EditText instead of TextView. I am moving one version of view, text, type and click into GameHarness as public statics and using static imports in each test, so the call sites do not change.

Because the shared click always waits, the login and prompt tests now also run posted work after each tap. Those tests should be rerun to confirm nothing depended on the work staying queued. The shared text casts to TextView, which still covers EditText. This file keeps using ResourceLookup in awaitRow and elsewhere, so that import stays.